Analytics calls are scattered across several tracker objects in different packages, such as EventTracker, AppAnalytics, EventLogger and StoreTracker. Each screen imports whichever one it happens to use. We want all event logging to go through the single shared analytics helper in app.analytics. That keeps tracking consistent and makes it easier to maintain.

Today the wishlist action in the book detail screen imports tracking.EventTracker. It calls trackBook with the book id string, fires "add_to_wishlist" through mAnalytics.firebaseAnalytics.a with a null bundle, and logs "af_add_to_wishlist" to AppsFlyer using EventTracker.mContext. Other screens do the same kind of thing through AppAnalytics, EventLogger or StoreTracker. The cause is a set of parallel tracker facades. I'm retargeting this file onto AnalyticsHelper, which the other migrated files already rely on for mAnalytics and mFbLogger members. I keep every call, argument and event name identical, so the only difference is the owning object.

Only the import and the owner of the calls change. Event names, the null bundle, and the order (trackBook first, then Firebase, then AppsFlyer) stay as they are. I still need to check that AnalyticsHelper exposes trackBook, mAnalytics.firebaseAnalytics and mContext with the same meaning. A test should pin down that one wishlist tap emits trackBook(bookId), then the Firebase event and the AppsFlyer event, each exactly once.